Signing in with WeChat on an account that has no phone bound can crash or lose the bind-phone sheet. The WeChat answer arrives while WeChat still covers our login screen, and the system has already stopped it and saved its state. The sheet should appear reliably once the user is back on the login screen.

Today bindPhone calls AGBindBottomSheetDialog(...).show on the activity's supportFragmentManager straight away. WXEntryActivity delivers the auth code while WeChat (or QQ) is in front, so the login activity is probably stopped with its state saved. A fragment transaction at that point fails because state has already been saved, or at best goes wrong. The usual shortcut of committing with state loss would let the sheet be dropped or restored oddly, and onDone holds the login callback, so I would rather not risk it. Instead I launch in activity.lifecycleScope and wrap the show in withResumed. The sheet then opens once the activity is resumed again, and the work is cancelled if the activity is destroyed first.

The test has to reproduce the real order. It starts AGLoginActivity, then pauses it, saves instance state and stops it before answering with the WeChat code. It waits for the entry activity to finish, restarts and resumes the screen, and only then expects the "bind_phone" fragment and the rest of the bind flow. Callers that passed a resumed activity should see no difference. The user view model's getUserInfo changes alongside so that onDone always runs, whatever the load's outcome.